The question screens, and the other screens with a photo grid, call the BGA photo picker and the sortable nine-photo layout through short, opaque names like `b_2`, `C2`, `c4`, `f1`, `O0`, `x`, `t4`, `x4`, `d_2` and `g_2`. Other screens use slightly different opaque names for the same things. Nobody can tell which builder call sets what, and the code does not line up with the library's readable API.

All these screens should use the library's readable names. Their behaviour must stay exactly the same:
- picking up to 9 photos,
- previewing, deleting and adding photos,
- replacing the grid with the returned selection.

`BaseQuestionActivity` implements the sortable grid's callback interface as `BGASortableNinePhotoLayout.b_2` and overrides four methods named `C2`, `c4`, `f1` and `O0`. It launches the picker with `BGAPhotoPickerActivity.d_2(this).b(dir).c(9).e(data).d(true).a()` and reads results back with `t4(data)` and `x4(data)`. Deleting a photo calls `photoLayout.x(position)`. Only the inline comments tell a reader what each letter means. For example, the preview builder's comments say that `e` is the preview list, `f` the selected list, `d` the maximum count, `b` the current index and `c` the "came from take-photo" flag. The opaque names are also not consistent between screens. `CircleFragment` uses `BGASortableNinePhotoLayout.b` and `BGAPhotoPickerActivity.d`, while this class uses the `_2` variants. I want every call site to use the descriptive API instead: `Delegate`, `IntentBuilder`, `getSelectedPhotos` and `removeItem`.

The mapping has to be exact, because a slip here compiles but changes behaviour. For the picker builder:
- `b` becomes `cameraFileDir`
- `c` becomes `maxChooseCount`, still 9 here
- `e` becomes `selectedPhotos`
- `d(true)` becomes `pauseOnScroll(true)`
- `a` becomes `build`

For the preview builder:
- `e` becomes `previewPhotos`
- `f` becomes `selectedPhotos`
- `d` becomes `maxChooseCount`, still `photoLayout.getMaxItemCount()`
- `b` becomes `currentPosition`
- `c(false)` becomes `isFromTakePhoto(false)`

Both result readers become `getSelectedPhotos`, one on each activity.

For the callbacks:
- `C2` becomes `onClickNinePhotoItem`
- `c4` becomes `onClickDeleteNinePhotoItem`
- `f1` becomes `onClickAddNinePhotoItem`
- `O0` becomes `onNinePhotoItemExchanged`

The signatures stay the same, so each body carries over untouched.

I am deliberately not adding a helper or wrapper around the picker, even though the same builder chain is repeated in several screens. A wrapper would be a separate design decision. Keeping this to a straight rename keeps each screen's behaviour easy to verify against what it does today.

There are a few details I want to leave alone:
- The permission request code and the picker request code both use the literal 1. They arrive through different callbacks, so they don't collide, and I keep them as they are.
- `onNinePhotoItemExchanged` stays an empty body.
- The delete callback's `photoLayout` parameter shadows the field, and the code already uses `this.photoLayout` to reach the field. I keep that qualifier so the removal still targets the field.
- The parameter names in the exchange callback differ between screens: `newPosition, oldPosition` here and `fromPosition, toPosition` in `QuestionCommentListActivity`. They are only names, so I leave them.

The other implementers of these interfaces have to move at the same time, or they won't compile against the renamed interface. These include `QuestionCommentListActivity` (which also implements `BGANinePhotoLayout.Delegate` and its `onClickNinePhotoItem`), `ShopCommentActivity` and `CircleFragment`. Any other screen still using the short names needs a look too. The `@Override` annotations on each callback help here: a missed rename becomes a compile error rather than a silently unused method.

A successful build with all overrides resolving is the main check. Beyond that, a test or a manual run should confirm that:
- tapping "add" opens the picker capped at 9 with the current photos pre-selected;
- the chosen photos replace the grid rather than being appended;
- tapping a photo opens the preview at the tapped index with the whole list both previewed and selected;
- returning from the preview replaces the grid with its selection;
- tapping delete removes exactly the item at that position.